Three int getters in VpnSettings (timer, fx, squid proxy port) parse their strings by boxing into an Integer and then unboxing again. This wastes an allocation and reads oddly. They should parse straight to a primitive int, with the same results and the same exceptions as now.

Right now getTimerInt, getFxInt and getSquidProxyPort each call Integer.valueOf on a string and return the result from a method declared to return int. That works only through auto-unboxing: valueOf builds (or looks up in the cache) an Integer, and it is unboxed straight away. Integer.parseInt gives the primitive directly. It accepts the same input and throws the same NumberFormatException on bad input, so switching to it changes nothing a caller can see and drops the extra step.

The existing comments stay true without edits. The timer still gets "000" appended and still overflows once it is too long. A non-numeric fx still throws. A squid proxy value without a colon still throws ArrayIndexOutOfBoundsException before any parsing happens. No signatures change, so callers need no updates. A test should check that the default "45" gives 45000 and "1024" gives 1024, that a "host:port" string gives the port, and that malformed values still throw the same exceptions.